The YL19 smart-lock "add user" screen no longer builds in this project. It still points at the support classes, resource class and helper utilities of a library setup that this app does not use: the androidx annotation, a separate R2 id class, the callatro base and bean classes, and several helpers with short, unclear names. The screen should compile against this project's own base classes, widgets, socket client and third-party libraries, like the other YL19 lock screens. Users should see exactly the same add-user flow, checks and messages as before.

Today the activity binds its views with ButterKnife through R2.id constants and takes @NonNull from androidx. It gets the current camera from BaseApplication.getInstance().getCurrentCamera() and registers itself with AppManager.getInstance().pushActivity. For several jobs it leans on helpers whose names are unclear. a_2.d(view).call(bool) turns a button on or off. f_2.b and f_2.f write log lines. b_2 is the callback type for eventBus.subscribe. MaterialDialog.d_2 is a builder with one-letter methods (Z, z, T, E, y, v, n, a0, d), and dialog.r() returns the custom view. Name checks go through PathUtils, messages through SnackBarHelper, and the request through SocketClientRouter.sendData. None of these resolve in this app module, so the screen cannot compile here.

My plan is to point every reference at what this project already provides and leave the logic alone. Views get R.id instead of R2.id. This app builds the activity in its own module, and its R.id constants should be usable directly in @BindView and @OnClick. Keeping an R2 class just for this screen would add a second id scheme that no sibling screen uses. NonNull comes from android.support.annotation, matching the support-library imports elsewhere. The base classes, AppConfig, Camera and GridPasswordView come from the com.cn.dq.ipc packages. The camera now comes from BaseApplicationLike.getInstance().getCurCamera(), and registration becomes AppManager.getAppManager().addActivity, with finishActivity in onBackPressed also called through AppManager.getAppManager().

For the unclear helpers I use the libraries their calls match. Enabling becomes RxView.enabled(view).call(...). The event callbacks become rx Action1<Integer>. Logging goes to Logger: the dialog-choice lines use d, and the rejected-name and submit lines use i. The dialogs use MaterialDialog.Builder with its named methods: title, items, positiveText, itemsCallbackSingleChoice, inputType, input, customView and build. The callbacks become ListCallbackSingleChoice.onSelection and InputCallback.onInput, and getCustomView() replaces r(). String checks move to StringUtils.containsChinese and containsSpecialChars. Messages move to SnackbarUtils.makeLong with setBackgroundGray and show, and the request goes through ApiSocketClient.sendData with the same arguments built by IpcJsonCodec. I could write thin wrappers with the old names, but that would keep unclear names in the code for no gain. The sibling activities are being moved to these same classes, so matching them is simpler.

Behaviour has to stay exactly as it is. initData still picks one of three starting states from the admin and normal user counts. The -1 value still marks "not chosen" for both user type and password length. Choosing a type still resets the length to 6 and enables the password-type button only for index 1. onSelection still returns false. The password dialog still refuses any length other than 4 or 6 and still rejects "123456" and "1234". submitUser keeps its order of checks and still starts the 20/13 timeout. I still need to confirm that StringUtils.containsChinese and containsSpecialChars mean the same as the PathUtils versions. I also need to confirm that SnackbarUtils offers setBackgroundGray, and that Logger's levels are a fair match for the old calls.

Some imports stay put: YL19LockUserItem, YL19LockUserListInfo, BaseIpcActivity, IpcJsonCodec and app.ui.click.CameraInfoCallback. Each of these should be checked to make sure it still resolves. YL19SmartLockUserSetActivity and YL19SmartLockMainActivity, along with the other lock screens, need the same move so the module builds as a whole.

For checking, the key thing is a clean build. On a device, the three starting states should enable and disable the type and password-type buttons as they do now. Both list dialogs should open with the right preselected item. The name dialog should reject names over 20 UTF-8 bytes, so 6 Chinese characters pass and 7 fail. submitUser should show each error in turn, and a timeout should show the request-timeout message while keeping what the user entered.